The form field views cast the result of findViewById on binding.container to TextView, EditText or ImageView. Those casts are redundant, and lint and the IDE keep flagging them. The lookups should read cleanly without them, and the fields should behave exactly as they do now.

In DateFieldView, setField and the date-picked callback both fetch the label with `(TextView) binding.container.findViewById(1)` and then set its text. The same pattern appears throughout the sibling field classes: TextFieldView, PasswordFieldView, TextAreaField, NumericField and ProductListField. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It is just noise that the tooling reports as a redundant cast. I'm dropping the casts rather than changing the variable types or adding a lookup helper, because the declared types already state what each id is expected to be.

Behaviour stays the same. If the view at id 1 or 3 is not of the declared type, the implicit cast still fails at runtime, just as the explicit one did. The findViewById calls are not touched, so a null result is handled the same as before. I'm applying this to every field class in one pass so the style stays consistent. No new test is needed. The existing setField, setAnswer and getAnswer paths should keep working, and a compile-and-lint check should confirm the warnings are gone.